The About Android Auto screen builds its bottom bar inline, while a separate composable class for that same bar exists and is not what the screen uses. The two drift apart: the class resolves its title through a different string lookup and wraps the back callback in an extra runner. The screen should render its bar through that class, with the locale-aware title and the caller's back callback called directly.

Right now AndroidAutoScreen, a Function2 taking a composer and changed flags, reads its title with LanguageStringsKt.stringResource. The screen's inline bar uses stringResourceLocale, so the two resolve the title through different lookups. When onTap changes or nothing is remembered yet, the class stores a new CallbackRunner(onTap, 1) and casts it to Function0 for onClickIcon. That runner is an extra layer whose meaning is unclear, and it buys nothing because onTap is already a Function0. I switch the title to stringResourceLocale, which matches what the screen uses today. I remember onTap itself, still keyed on composer.changed(onTap), so a new callback is still stored when it changes. That lets the CallbackRunner import go.

In AboutAndroidAutoScreen I replace the inline AboutTopBar call with AndroidAutoScreen(onTap).invoke(currentComposer, 0), so there is one path for the bar. The rest of the class body, including how it builds the bar from the title and onClickIcon, stays as it is and may still need a look. A test should check that the bar shows the locale-resolved "Android Auto" string and that tapping it invokes the latest onTap exactly once, including after onTap is swapped on recomposition.